The ShopStatusQuery operation class does not fit the Apollo runtime contract. It implements the schema type com.alrato.sdk.graphql.type.Query instead of Apollo's Query interface. Its Data type extends the generic Operation.Data, and rootField is a plain function rather than an override. The operation should be a proper Apollo Query, consistent with the other generated operations, so that the client can execute it and parse its response normally.

Right now ShopStatusQuery declares itself as com.alrato.sdk.graphql.type.Query<ShopStatusQuery.Data>. In this package, Query is the schema type whose `type` is passed to CompiledField.Builder; it is not the operation interface. Data implements Operation.Data, and rootField() carries no override modifier, so it only lines up with the runtime's expected signature by accident. I'll make the class implement com.apollographql.apollo3.api.Query, mark rootField as an override, and have Data extend com.apollographql.apollo3.api.Query.Data. With that, Operation is no longer referenced and its import can go.

I'm using fully qualified names rather than importing Apollo's Query because the file already imports com.alrato.sdk.graphql.type.Query and still uses Query.type in rootField. A plain import would clash, and an alias would differ from how the other non-aliased sibling files here are being handled. The same alignment is happening across SlotDatesQuery, GetShopQuery and the others.

ShopStatusQuery has no optional variables or list fields in the parts I'm touching, so no nullability changes are needed here. GetShop's fields probably deserve a check against the schema.

A test should build ShopStatusQuery, confirm it is an Apollo Query, and check that rootField() produces a "data" field with the expected selections. It should also parse a response with getShop null and confirm that comes back as Data(getShop = null).